The image grid in the "publish fresh item" screen still uses the old grid adapter base, the old image loader API and the old event bus conventions. The rest of the UI layer is moving off all three. Left as it is, the adapter won't build against the updated shared code. A description typed in the image-description screen may also stop reaching the grid. The adapter should work with the current shared components and keep its behaviour. Picked images still appear with a loading placeholder, and a description returned for a given image is stored against that image and redrawn on the main thread.

Right now the adapter extends BaseGridAdapter and builds each cell in getItemView. For a picked image it loads the file through ImageLoader.load(...).plain() with the image_loading placeholder. It gets descriptions back through a public onEventMainThread(ImageDesEvent) method, which sets the description on wrappers.get(event.getPosition()) and calls notifyDataSetChanged. The sibling adapters, such as the history and pick-picture grids, are moving to ColumnGridAdapter with a createItemView hook and to ImageLoaderFacade.displayOptions(...). FreshImageDesActivity, which posts the ImageDesEvent, now takes EventBusHelper from module.manager. This adapter has to follow the same path or it will not compile.

The base class change is mostly a rename of the override to createItemView. The cell logic and the LayoutInflater view-holder reuse stay as they are. For images I swap to ImageLoaderFacade.displayOptions with the same FILE-wrapped path and placeholder. The facade has no plain() step, so I need to check that its defaults don't add display behaviour the old plain call left out. The pick-picture adapter also drops centerCrop in its version of this swap, so the facade's default scaling is worth a look here too.

The event side matters most. With greenrobot EventBus, delivery depends on an @Subscribe annotation and not on the method name. I annotate the existing method with threadMode MAIN, which keeps main-thread delivery, so notifyDataSetChanged still runs on the UI thread. Keeping the name onEventMainThread avoids touching callers, and the annotation is what counts. Whatever registers this adapter with the bus still needs checking. The bus probably rejects registering a class that has no annotated subscriber methods.

A test should check two things. An ImageDesEvent for position n updates only that wrapper's description and triggers a redraw. A picked image cell still loads its file path with the loading placeholder.